The SDK facade that screens such as the badge sheet rely on is hard to work with. Callers reach it through an accessor with an unclear name and then call methods named with one or two letters. Several of these share the same name and differ only in their arguments, so fetching the user list, running a filtered search and posting badges all look alike at the call site. Reading or reviewing the badge sheet means guessing what each call does. Every call should instead say what it does by its name, and the app should behave exactly as it does now.

The badge sheet gets everything through `SupremaAc.j0()`. When the tab switches it calls `g0()`, then `a(sessionId, pageSize, loadedPages, listener)` to load users on tab 0. On tab 1 it calls `K()` to get a username and passes that to `w(username)` before starting the refresh timer. `onCreate` fills `userInfo` from `k()` and `sessionId` from `K()`. The load-more path picks between a five-argument `a` that takes search params and a four-argument `a` without them. Badges go out through a three-argument `a`, and "users who found me" comes from `b(userId, listener)`. `onDestroy` calls `g0()` again after stopping the timer.

The trouble is that these names carry no meaning. Three different operations share the name `a` and differ only by arity and parameter types, so swapping the filtered and unfiltered list calls would compile and fail silently. The same `K()` value serves as the session id, the username for the card session and, in other screens, the current site id. Nobody can tell that from the call. Comments in the sheet already explain what the calls do, which shows the names were not doing that job.

I want to rename the methods on `SupremaAc` itself, and its accessor to `getInstance()`, and not put a local helper layer inside this sheet. A wrapper would tidy this one file but leave every other caller as cryptic as before. The renames need to go through the facade and all its callers together. That includes `MainActivity`, `Notices`, `SearchEnterLog`, `AccessLevelCallback` and `BleGattServer`, along with related accessors such as the REST client, the key store, the event listener, `EnvConfig`'s debug flag and `CardRepository`'s singleton accessor. Splitting the overloads of `a` into separately named methods removes the arity ambiguity, which is the main readability win here.

Behaviour must not move. In tab switching, `stopRefreshTimer()` still runs before the scan is resumed, and the timer still starts only on tab 1, after the card session starts. On tab 0 the load still continues from `loadedPages`. A non-empty `searchParams` still routes to the filtered call with `searchPages`. `fetchMoreUsers` still always uses the filtered variant. The badge post still sends an empty user id when `userInfo` is null. `onDestroy` keeps its order of stopping the timer and then resuming the scan. Each renamed method probably has to delegate to exactly what the old one did. I still need to check the facade's other overloads so that no caller of a remaining short-named method is left pointing at the wrong target.

A test should pin down which facade call each path reaches. Switching to tab 0 should issue the unfiltered list request with the current page count. Switching to tab 1 should start a card session with the login id. Searching with params should hit the filtered request. Destroying the sheet should stop the timer and resume scanning. With a mocked facade, those assertions confirm the rename changed names only. A full build across all callers catches any call site I miss.